The request helper has two ways of leaving a caller without a proper outcome. When a KIEU_KHAC response cannot be turned into the requested class, because the body is not valid JSON or is empty, no listener callback fires and the screen hangs waiting. Separately, if the timeout watchdog fires after the background work has finished but before the result is handled, the listener gets handleTimeOut and then also an error callback for the same request. Every request should end with exactly one callback, and an unparsable body should be reported as a server error.

Right now, for KIEU_KHAC, the code runs Gson's fromJson on the content inside a try/catch and calls listener.handleResponse only when the object is non-null. A parse exception or an empty body leaves obj null and nothing else happens, so the caller never hears back. The comment above that block even describes this silent path. I want an else branch that calls listener.handleServerErr(). That fits how the listener already hears about server-side failures elsewhere in this class. I will also rewrite the comment so it no longer claims that no callback fires.

The double callback comes from how the error branch in onPostExecute decides to drop a late result. It relies only on result.nMaLoi being LOI_TIME_OUT_DA_RETURN, and that code is probably set inside doInBackground when it sees that the watchdog has already fired. If the watchdog sets bStatusTimeOut and sends handleTimeOut after doInBackground returns, the result carries some other code and the listener gets a second callback. So I will also check bStatusTimeOut itself in the error path. The same check appears in two places, around the two AsyncTasks, and both need it. The flag is written from the watchdog and read on another thread, so I am marking it volatile to make the write visible. The success branch of onPostExecute still needs a look to see whether it has the same gap.

Tests should cover three cases. First, an empty body and a malformed body under KIEU_KHAC each produce exactly one handleServerErr. Second, a valid body still produces handleResponse. Third, a watchdog that fires between the end of doInBackground and onPostExecute with an error result produces handleTimeOut only, with no second callback.